When the local pickup section is shown with pharmacy brand images, it can keep leftovers from whatever the row showed before. That includes a stale Costco logo, the selected-pharmacy views, the "quick save at selected" text, and an old label passed to the more-info handler. Brand-image rows should always appear and report consistently.

Today bindBrandImages shows the brand images container and sets the Costco logo only when section.isCostco. It never clears the logo otherwise. It also leaves quickSaveAtSelectedText and selectedPharmacy in whatever visibility they had, and it never touches pickupLabel. Since view holders are reused, a row that earlier showed a Costco section, a selected pharmacy or a magic card probably keeps that state. The more-info callback reads pickupLabel when it fires, so it can report a stale label.

I'll have bindBrandImages reset everything it owns instead of relying on other bind paths to clean up. It will hide both selected-pharmacy views, set pickupLabel to "local pharmacy pickup", and clear the logo drawable in the non-Costco branch. I'll also update the setData comment so it names bindBrandImages too. A test should bind a Costco or selected-pharmacy section and then a non-Costco brand section to the same holder. It should check that the logo is empty, both views are hidden, and the more-info callback gets the new label.